The tree adapter for a device's part list, and several screens around it, refer to layouts, colors, arrow icons and view IDs by raw integers instead of by resource name. Those numbers are only correct for one particular resource table. Adding or removing any resource can shift them, and then the tree shows the wrong arrow or color, inflates the wrong row, or crashes. The numbers also say nothing about what they point to. Every one of these references should go through the named resource, so the screens look and behave as they do today and stay correct as resources change.

Right now the adapter inflates each row with `inflate(2131493051, ...)` in both branches of `onCreateViewHolder`. It picks the expand/collapse arrow with `isExpand() ? 2131624161 : 2131624162`. Name and code text colors come from `getColor(2131099861, null)` and `getColor(2131099960, null)`, and the highlighted part is recolored with `2131099706` and `2131099959`. Behaviour is correct only while each integer happens to match the resource it was meant for. The build tool assigns these IDs, and they can move whenever a resource is added, removed or renamed. A shifted number still compiles, so a wrong color, arrow or layout would only show up at runtime, or as a resource-not-found or inflation failure.

The fix is to replace each literal with its `R` field, so the compiler resolves the value on every build. Before doing that I need to confirm which resource each number currently refers to, by checking it against the generated `R` values. From that, 2131493051 should be `R.layout.item_node_tree`, and the arrows should be `R.mipmap.icon_arrow_down` for expanded and `R.mipmap.icon_arrow_right` for collapsed. The colors should be `R.color.color_send_text_done`, `R.color.text_gray`, `R.color.color_send_status_ing` and `R.color.highlight_code`. Getting a mapping wrong would quietly change the look, so the lookup matters more than the text edit. I could leave the numbers and add comments, or define local constants. Both keep the fragility, because the constant still would not follow the resource table.

Nothing in the control flow changes. The part-kind and permission checks, the "single" select-mode guard on the highlight, and the header-only click listener all stay as they are. Only the argument expressions change, so the arrow choice still follows `isExpand()`. The highlight also still overrides the default colors, because it runs after them and the bold paint flag stays set.

The same literals appear elsewhere, so the other files need the same treatment for consistency. `SearchFunAdapter` returns 2131493051 from `getItemLayoutId` and uses 2131099960 for the function-name and "暂无配置" text. `DevTreeActivity` has its layout, the Glide placeholder and error drawable, and the dialog button colors. `ExchangeActivity` has its layout and menu, the `action_submit` menu check and the radio button color. Its `@BindView` and `@OnClick` IDs need the same fix, and so does the matching `ExchangeActivity_ViewBinding`, where the field IDs and the cast ID for `ivScanCode` have to agree with the annotations. Annotation arguments must be compile-time constants. That holds for `R.id` in an application module, and I should check these classes live there rather than in a library module.

A few edge cases need care. 2131099960 is used in several places, and every one should become `text_gray`. `scrollView` already uses `R.id.scrollView`, which suggests the symbolic form already works in that class. In `DevTreeActivity`, the `-1` and `-2` passed to `getButton` are button constants, not resource IDs, so they stay as they are.

A test should inflate a node-tree row through the adapter for both view types and check the expected child views bind. It should check that expanded and collapsed groups get the down and right arrows. It should check that a highlighted part number gets the highlight colors, but not in "single" mode. For `ExchangeActivity`, binding must succeed with the layout, and the submit menu item must be recognised.